Small square icons and avatars are fetched through several different URL helpers (thumbnail, sized, plain image URL). So the same 120-pixel slot can get differently shaped images depending on the screen. The topic list avatar should request a square 120 image, consistent with the other lists and avatars.

In the topic sub-list adapter, the avatar loads `ImageUrlUtils.thumbnailUrl(topic.getPhoto(), 120)`. The resource adapters use `sizeUrl(..., 120)` for the same kind of slot, and the group member view uses `getImageUrl(..., 120)`. All of these fill a 120 icon or avatar, but each goes through its own helper, so the requested image shape probably differs between screens. A non-square source can then show up stretched or letterboxed in one list and cropped in another. I am moving every one of these call sites onto a single `squareUrl(url, 120)` helper so that the intent, a square image at 120, is stated once. Making `thumbnailUrl` behave this way would not work, because other callers may depend on what it does now.

The cover image in the subject attachment is not square. It moves to `buildImageUrl` with an explicit crop shape. The other callers of `thumbnailUrl`, `sizeUrl` and `getImageUrl` still need a look to decide whether to keep or retire those helpers. The placeholder drawable and the click listener stay as they are. A test should check that `squareUrl` gives the expected square-crop URL for a normal photo URL and handles an empty or null photo the way the old helpers did. Otherwise avatars with no picture could break.